The test-result card builds its duration through an unclear, hard-to-read helper chain, and it calls the first-test check in a way that no longer matches how that utility is meant to be used. Duration parsing should rely on a clear, standard parser while keeping the same fallback, and the first-test check should follow the utility's intended calling style, so the card keeps working.

Right now the item turns the `duration` string into seconds through `J8.a_2.q(J8.a_2.b.d(duration))`. It is unclear what those calls accept or return, so nobody can check the behaviour. I will switch to `kotlin.time.Duration.parse(duration).inWholeSeconds`. It takes ISO-8601 strings such as "PT1H30M" as well as Kotlin's own "1h 30m" form, and on bad input it throws `IllegalArgumentException`. The existing `catch (e: Exception)` already handles that: it logs "Failed to parse duration" and falls back to 0, and that stays as it is. `inWholeSeconds` drops any fraction of a second. That is probably fine for a Long seconds field, but I should confirm what the server actually sends.

`PerformanceTestUtils.isFirstTest` is probably being changed elsewhere into a member extension on the test type. So here I call it as `with(PerformanceTestUtils) { it.isFirstTest() }`, and the feedback branching stays the same. Other callers of `isFirstTest` probably need the same treatment. A test should check that an ISO duration string gives the expected seconds, that a garbage string gives 0, and that first and later tests still get fitness text and comparison text respectively.